The chart drawing test (job W14) runs under Robolectric with native graphics, and Robolectric also sets up its Conscrypt security provider by default. This test does no networking, so that setup is unneeded, and it can break or slow the test in some environments. The test should run without it.

ChartDrawTest runs with RobolectricTestRunner and @GraphicsMode(NATIVE). It draws the data-usage line chart from given entries onto a bitmap and counts pixels of a given colour. By default Robolectric installs Conscrypt as a security provider while it prepares the sandbox. Nothing here touches TLS or crypto, so that step only adds a native dependency. That dependency can probably fail to load on some hosts or JDKs, or clash with native graphics, and then the test fails for reasons that have nothing to do with chart drawing.

I'd rather not touch the chart code or the build for this. I'd also rather not set a global Robolectric property in a config file. The narrowest fix is a class-level @ConscryptMode(ConscryptMode.Mode.OFF) next to the existing @GraphicsMode, plus its import. That keeps the choice visible on the one test that needs native rendering. No test logic changes. The existing pixel-count assertions stay the check that drawing still works.